The contact-permission result handler in the make-contact layout, along with its sibling callbacks, is written against short, meaningless type names such as `o`, `k_2`, `l_2` and `j_2`. Nobody reading it can tell that these are an activity, a Kotlin lambda base class, a one-argument function and Unit. I want these classes to refer to the real AndroidX and Kotlin types so the code can be read, checked against the library, and maintained. Behaviour must stay exactly as it is now.

Today `ContactPermissionResultHandler` extends `k_2`, implements `l_2`, stores its activity as an `o`, and returns `j_2.a`. Its logic is simple. It unboxes the result as a `Number`. On -2 it builds the app-settings intent and starts it for result with a `ContactPermissionLaunchCallback`. On any other non-zero value it shows the failure toast. On 0 it calls `MakeContactLayout.pickContact`. The names are unclear, but from how they are used they behave as `Lambda`, `Function1`, `FragmentActivity` and `Unit.INSTANCE`. `super(1)` sets the arity and the value is returned as the function result.

I'll switch the imports and field, constructor and local types to the real Kotlin and AndroidX names and leave the branch logic alone. Keeping the placeholders and only adding comments would be cheaper, but the types would still be unreadable. Renaming only this file isn't enough, because it constructs `ContactPermissionLaunchCallback` and passes it to `CoroutineUtils.startForResult`. So the sibling callbacks have to move to `Lambda`/`Function1` or `Function2` in the same pass, and the two-argument ones need their `j` method renamed to `invoke`. I still need to check that `CoroutineUtils.startForResult` and `MakeContactLayout.pickContact` accept `FragmentActivity` and the new function types. The stale `i.p.b.p` override comments in the sibling callbacks should probably be cleaned up too. A test should pin down all three branches: 0 picks a contact, -2 launches settings, anything else shows the toast. Each call should return `Unit.INSTANCE`.